ErrorThread decides whether an incoming message is an error message by comparing its ID to a bare literal, 400L. The check should use the shared, named message-ID definitions so the protocol IDs stay consistent across threads and are readable without a comment explaining the number.

Right now ErrorThread reads a long from the start of the received bytes with CommunicationHelper.fn_getLongFromByteArray and compares it to 400L. A comment next to it says that 400 means an error message. If it matches, the thread sets i_buffersize to 16 to read the rest of the message. The number is duplicated knowledge. If the protocol ID ever moves, this thread silently stops recognising errors. The ping/pong thread has the same problem with 901L, so I'm fixing both together.

AbstractCommunicationMessage is the natural home for message IDs. I'll reference a named error constant there and import it. I must confirm it carries the value 400 so behaviour is unchanged; a test feeding a frame with ID 400 should still take the error branch with a 16-byte buffer. The "400 = error message" comment then becomes redundant and can probably be dropped.